Field injection in DomeVideoAdHomeActivity uses the project's own `app.network.Injected` annotation instead of the standard `javax.inject.Inject`. The activity should use the standard annotation, matching the other activities, view models and dialogs being moved off the custom marker, so the injector recognises it consistently.

DomeVideoAdHomeActivity declares `sessionChecker: SessionChecker` as a `lateinit var` marked with `app.network.Injected`. `provideSessionChecker()` returns it as a `SessionProvider`. The same custom marker appears across sibling classes: activities with a `sessionChecker` field, and view models and `EngineerModeDialog` with annotated constructors. The aim is to standardise all of them on `javax.inject.Inject`, probably because the DI tooling only reads the standard annotation. I am not sure what `Injected` does at runtime, so I will check before relying on it.

For this file the fix is small. I swap the import for `javax.inject.Inject` and annotate the field with `@Inject`. The field stays `lateinit` and its type stays `SessionChecker`. I change nothing else, because the file still compiles as long as no other reference to `Injected` remains. A test should confirm that `sessionChecker` is populated before `provideSessionChecker()` is called. Once every user has been migrated, I should check whether anything still imports `app.network.Injected`.